In the club-name screen, the input-filtering code uses the vague local name `str` for two different things. In the per-character checks it holds one character turned into text. In the routine that rebuilds the field's contents it holds the whole trimmed input. Having one meaningless name for both makes the length-budget logic harder to follow and review. The same kind of cryptic local name also turns up in the login and GPS code. Each should get a name that says what it holds. Filtering, costs, toasts and results must stay exactly as they are.

Today `isLastAdpter(char c)` returns null as soon as `remainingLength` is zero or less. Otherwise it turns the character into a string and matches it against five patterns: digits, ASCII letters, the CJK range, whitespace, and hyphen or underscore. Most matches cost one unit of the budget. A CJK character costs two, and only when at least two remain. `setEditTextContent` runs the same five patterns without any budget and shows the illegal-character toast on a miss. `setEditextStr` trims the EditText text, resets `remainingLength` to 12, and keeps only the characters that `isLastAdpter` accepts. All three call their main local `str`.

That name is the whole problem. In the two matcher methods `str` is always a single character, yet nothing says so. A reader can easily assume the patterns run against the full input, which changes how `[0-9]*` and `\\s*` read. In `setEditextStr`, the same name means the whole trimmed field. So the two meanings collide across methods that sit next to each other, one of which calls another. I'll use `charText` for the one-character string in both matcher methods and `input` for the trimmed text in `setEditextStr`. Every use in those methods gets the new name, including each matcher call and return.

The code also invites bigger clean-ups. The patterns are recompiled on every call and could become shared constants. The two matcher methods are nearly identical and could be merged. I'm holding back on both. A merge has to keep the difference that only one method deducts budget and only the other shows a toast. Hoisting the patterns touches how each check is built. Either change turns a review of names into a review of behaviour. A pure rename leaves the branch order, the costs, the `remainingLength >= 2` guard and the return values exactly as they are, so a reviewer can confirm that at a glance.

The edge cases are about scope, not logic. I still need to check that the class has no field or parameter called `charText` or `input` that the new locals would shadow. A silent shadow would keep compiling while changing which value is read. The loop in `setEditextStr` reads `input.charAt(i)` twice, once for the check and once to append. Both reads must be renamed together so the appended character is still the one that was checked. The comments beside the logic, about trimming before the budget and the toast firing once per refused character, still describe the code after the rename and need no edits.

The same sweep covers other files. In the login fragment, the `str` holding a server result becomes `response` in both callbacks. Every `contains` check and the `showCandidates` call must move with it, and the null check and `"SUC".equals` comparison stay as they are. In `GpsStateManager.isGpsEnabled`, the `LocationManager` local named `st` becomes `locationManager`, with the null guard and provider check unchanged.

A test should pin down behaviour so the rename can be trusted. With a budget of 12, digits, letters, spaces, `-` and `_` are each accepted until the budget is used up. A CJK character is accepted only when at least two units remain and then uses two. An unsupported symbol is refused. After the budget runs out, `isLastAdpter` returns null for everything. For `setEditTextContent`, the accepted characters should come back unchanged and a refused one should return nothing while showing the toast. Running the same cases before and after the rename should give the same results.